The database task callable that runs the lab update, the scribe status update and the telehealth visit query refers to types and methods under names that don't match the public Room, SQLite and Kotlin APIs. Examples are `androidx.room.n1_2`, `r1_2`, `e1.h_2`, `d1.a.b`, `kotlin.o0_2`, and calls like `m0`, `m`, `q` and `u`. Against the real libraries this doesn't build, and nobody can tell what each call does. It should use the public library names, with its behaviour unchanged, so that it compiles and matches the other DAO code.

This callable dispatches on `taskType`. `call()` runs a plain `Runnable` for type 0 and returns a result for the write tasks. In the default branch it queries telehealth visits and maps them into an `ArrayList`. `executeTask()` handles types 1 to 7. Type 2 is a lab update and the default branch, type 7, is a scribe status update. Both acquire a shared statement and bind one string parameter, binding null separately when the payload is null. They execute the statement inside a transaction and release it afterwards. Every type and call in these paths goes through names whose meaning I can't read off. `r1_2` has an `acquire()`, `e1.h_2` has `m0`, `m` and `q`, `n1_2` has `u()`, and the result is `o0_2.a`.

These only make sense against Room's public surface. From how they're used, `r1_2` is `SharedSQLiteStatement` and `e1.h_2` is `SupportSQLiteStatement`. Going by the same usage, `m0` is `bindNull`, `m` is `bindString` and `q` is `executeUpdateDelete`. `n1_2` looks like `RoomSQLiteQuery` with `u()` as `release()`. `d1.b_2.b` and `d1.a.b` look like `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `o0_2.a` looks like Kotlin's `Unit.INSTANCE`. Sibling DAO implementations are being moved onto these same public names. That includes a chat message DAO that now imports `androidx.room.util.CursorUtil` and `DBUtil`, `SupportSQLiteStatement` and `kotlin.Unit`. This file needs to agree with them or the project won't build as a whole.

I could keep the odd names alive with small alias classes or wrappers and leave this file alone. That would keep an extra layer nobody can read and would have to be kept in step with Room upgrades. Renaming in place to the real types is mechanical, keeps the control flow identical and lets the compiler check every call. One signature differs. The public `DBUtil.query` takes a fourth argument, probably a `CancellationSignal`, so I pass `null`. That means no cancellation, which I take to match the old three-argument call.

The behaviour I must not disturb is the fine print. Null payloads must still go through `bindNull(1)` rather than binding a null string. `executeUpdateDelete()` must stay before `setTransactionSuccessful()`, so a throw leaves the update uncommitted. `endTransaction()` must stay in the inner finally, with the statement released in the outer one. In the query path, column indices stay looked up by name. The list stays sized from `cursor.getCount()`, so an empty result gives an empty list. `cursor.close()` still precedes `query.release()` in the finally on every exit. `executeTask()` still returns `Unit.INSTANCE`, and `call()` still returns it for the write tasks.

Beyond the imports and declarations, the Javadoc and inline comments that mention `o0_2.a` and `query.u()` need the new names so they stay true. The `statement` and `statement2` pairs keep their shape. I still need to look at the rest of this file for remaining odd references, such as the type 1 and 3 to 6 branches. I also need to check the DAO classes it casts to, `LabDaoImpl`, `ScribeSessionDaoImpl` and `TelehealthVisitDaoImpl`, so their `updateAdapter`, `updateStatusStatement` and `database` fields are declared with the public types.

A test against an in-memory Room database should cover three things. The lab and scribe updates should change the row for a non-null payload and bind NULL for a null one. The visit query should return an empty list for no rows and correctly mapped visits otherwise, independent of column order. The query should also be released after a failure during mapping. A build against the real Room, SQLite and Kotlin artifacts is itself the main check that every name now resolves.